The company introduction in the company detail header shows the profile as plain text. Any bold, italics or other HTML styling is lost even though the profile is parsed from HTML. The first-line indent should stay, and the formatting should show as the source intends.

In CompanyDetailHeadLayout, the introduction text is built by joining a run of leading spaces to the result of Html.fromHtml(companyInfo.getCorpProfiletion()) with Java string concatenation. That join calls toString() on the Spanned that fromHtml returns, which drops every span. So the parsing only converts entities and tags to plain characters, and styling never reaches companyIntroductionTxt. The fix is to join the indent and the Spanned in a way that keeps spans. TextUtils.concat does that and returns a CharSequence that setText accepts.

I could prepend the spaces inside the HTML string before parsing. But fromHtml collapses leading whitespace, so the indent would probably vanish, and a non-breaking-space workaround is clumsier than concat. If getCorpProfiletion() returns null, fromHtml may throw, and that behaviour is the same as today. A test should check that the CharSequence passed to setText still carries style spans from a profile such as one containing bold tags, and that it starts with the indent.